The UI lambda classes, LoadingButtonContent among them, implement the project's own functional interfaces, Combiner and Supplier, instead of the standard Kotlin function types. Callers written against Kotlin functions cannot pass their lambdas straight in, and anything expecting Kotlin function types cannot take these objects. These classes should be usable as ordinary Kotlin two-argument and no-argument functions across the UI code.

LoadingButtonContent is a restart body for a loading button. It captures a modifier, text, index, a content callback and two flag ints. A kind field picks which composable it calls, and the kind 0 path forwards to c_2.a with the updated changed mask and flags2. It currently implements Combiner, and its content callback is typed as Supplier. Judging by how the invoke body casts composer and changed from two arguments, Combiner is probably just a two-argument function and Supplier a zero-argument one. Because they are separate types, they do not line up with kotlin.jvm.functions.Function2 and Function0, which the Compose-side code probably expects.

I will switch the interface to Function2 and the content field, constructor parameter and local to Function0. The invoke logic, the flag handling and the kind dispatch stay untouched. The same swap applies to PhoneItemLambda, LoadingTextContent, PhoneCardLambda, GardaLiaDrawLambda and SelectPhoneLambda, and Mapper becomes Function1 in SelectPhoneLambda. Callee signatures such as c_2.a probably need to accept Function0 too, and that still needs a check. A test should confirm that each kind still calls the right composable with identical arguments.